TaskCallable in app.dispatch still depends on androidx.room.SharedSQLiteStatement to reach the work spec DAO's update statement. That type is apparently being retired in favour of the project's own shared-statement class. This file should compile against that class so the DAO no longer exposes the Room type.

TaskCallable sets the work spec state through specDao.setState(2, workSpecId). It then takes specDao.updateStatement, holds it as an androidx.room.SharedSQLiteStatement, calls acquire() to get a sqlite.Statement and binds workSpecId at index 1. The DAO's field is probably switching to app.render.SharedStatement elsewhere in this effort. Once it does, this local declaration and the Room import no longer match, so the file has to follow. I retype the local as SharedStatement and swap the import. I keep the acquire-and-bind sequence as it is, which relies on SharedStatement offering an acquire() that returns sqlite.Statement. That still needs a check, along with a matching release call if the later code uses one.

I could have left the local untyped or inlined the call, but naming the type keeps the code readable and pins the dependency explicitly. Any other DAO fields or callers still typed as SharedSQLiteStatement need the same pass. A test should confirm that the state update still runs against the bound workSpecId and that the statement is released after use.